In the mock WeChat chat screen, tapping an emoticon puts its raw code, such as "[expression_2x_1]", into the input box as plain text. A sent text message also shows those codes in its bubble and no pictures. The input box and the chat bubbles should both show the emoticon pictures, so the chat looks like a real one. The stored message content should still hold the codes. Bracketed text that is not a known emoticon code, such as "[笑]", should stay as typed.

At the moment EmoticonItemClickListener inserts the adapter's filename string straight into mEditTextContent. MsgAdapter sets message.content as plain text for types 0 and 1. Nothing turns a code into a drawable, so both places show the brackets. The delete cell already removes a whole emoticon code at a time, so the text model is already code-based. I want to keep it that way and change only how the text is displayed.

I'll put one helper in InputTools. It scans for bracketed runs with a regex and looks each run up in MApplication.mEmoticonsId. Only on a hit does it set an ImageSpan over that run, and it returns a SpannableString. The characters stay the codes, so sending still stores "[expression_2x_1]" and the existing delete logic keeps working. Swapping in a separate display string would break both of those. Unknown brackets get no span. The pattern excludes nested brackets, so "[[x]" matches only the inner part. The listener inserts the spanned text, and MsgAdapter renders through the same helper, so the input box and the bubbles behave the same.

The test in ChatTest should tap two emoticons and then append "哈[笑]". It should expect exactly two ImageSpans in the input box. After sending, it checks that last().content is the concatenated codes followed by "哈[笑]", that the new bubble has two spans each covering a code in mEmoticons, and that an earlier plain message bubble has no spans.